Cancelling an upload can leave the S3 uploader open and still referenced. On a cancel, or when startUpload throws, it is never closed or cleared. cancelUpload can also hit a race when the field is nulled between its check and its use. The uploader should always be released, and cancelling should never crash.

Right now the upload path calls uploader.startUpload() and then checks uploader.isCanceled(). If the upload was cancelled, it returns false straight away. close() and the nulling of the field only run on the success path, so a cancelled upload keeps the uploader open and still stored in the field. An exception from startUpload does the same. Separately, cancelUpload reads this.uploader twice, once for the null check and once to call stopUpload. If the upload thread nulls the field between those two reads, cancelUpload gets a NullPointerException.

I'll put the start and the cancel check in a try block, and do close() and the nulling in finally. That covers the success, cancel and exception paths with one cleanup. In cancelUpload I'll copy the field into a local before checking and calling it. That fixes the double read. A stale stopUpload on an uploader that was already closed is probably harmless, but I still need to check that. Tests should confirm two things: close() is called when the upload is cancelled and when startUpload throws, and cancelUpload called concurrently with completion does not throw.